The MessageListener interface has callbacks with odd numeric suffixes, onPause3 and onResume2, which make the live-room message API confusing to implement and read. Implementers should get plainly named pause and resume callbacks, with the same message dispatch as today.

Today MessageListener declares onPause3(PauseModel) and onResume2(ResumeModel). Its dispatch routes message type 32 to onPause3 and type 33 to onResume2, casting the data to PauseModel and ResumeModel. The suffixes carry no meaning I can find, and why they exist is unclear. I want onPause(PauseModel) and onResume(ResumeModel), with the 32 and 33 routing and casts left exactly as they are. A default method or a deprecated alias would only keep the confusing names alive, so a straight rename is cleaner. The same cleanup is happening elsewhere, such as getActivity2 becoming getLiveActivity in LiveChatPresenter.

Every class that implements MessageListener must rename its overrides, or it fails to compile. One risk needs checking. If an implementer is also an Activity or Fragment, onPause and onResume with these parameter types overload the lifecycle methods instead of clashing with them, but they read alike. That probably deserves a look at each implementer. A test should show that types 32 and 33 still reach the renamed callbacks with the correctly typed model.